RoomCountModel and its sibling network models declare their Retrofit calls with an unclear type, OooO_2, in place of the RxJava stream type. Callers and readers can't tell what these calls return. The venue count call should plainly return an RxJava Flowable so it matches the standard RxJava API.

RoomCountModel.post(venueId) passes the call to service.getBeforeNews, which is a Retrofit @GET on /appVenue/appVenueCountInfo.do with a venueId query. Both the post method and the service interface declare their return as OooO_2<ListPageBean<VenueListEntity>>?, and that type comes from an import whose meaning is unclear. The other model classes use the same odd type, as do the Java APIs, which also carry unclear annotation names and an OooO0O0 factory call. I'm moving all of them to io.reactivex.Flowable together, so every caller sees the same type.

For this file I only need to change the import and the two return types. The nullability and the venueId parameter handling stay exactly as they are. Retrofit needs an RxJava2 call adapter to return Flowable, and I probably need to confirm that networkManager registers one. A test should check that post still hits that endpoint with the venueId query and that it emits a ListPageBean.